The view-binding code for the WOS fragment is hard to read and review. Some lookups use a descriptive helper, but most use helpers with single-letter names, one of them overloaded, so a reader cannot tell which call finds a view, which casts one, and which does both. The smart, tablet, feature and retention bindings should use clearly named binding helpers everywhere, matching the one call that is already descriptive. Binding behaviour must not change: a missing or wrongly typed view should fail exactly as before. The other binding classes in the app need the same cleanup.

Right now the constructor of WosFragment_ViewBinding mixes two naming styles. Each clickable row container (ll_smart, ll_tablet, ll_feature) is looked up with Utils.findRequiredView, which the comment says throws if the id is missing from the inflated layout. The result is then passed to Utils.a with the target class to get a typed LinearLayout. Every plain text field, from tv_wos_title_smart through tv_retention_feature, goes through Utils.b with the source view, id, description and TextView.class. Reading the call sites, b finds and casts in one step, and a only casts a view already in hand.

The problem is readability, not behaviour. The names a and b carry no meaning. In sibling classes such as TransferSelectActivity_ViewBinding and CustomerInfoActivity_ViewBinding, a is even overloaded: with three arguments it does the required lookup, and with four it casts. Anyone checking that a row's click target and its field point at the same view has to work out which overload is meant. Here the lookup already uses the descriptive name while the cast next to it does not, which makes the code look inconsistent.

I plan to replace each four-argument a with castView and each b with findRequiredViewAsType, keeping every argument the same: the same view or source, the same R.id, the same "field '...'" description string and the same target class. These names match the findRequiredView call already used here. One option is to keep a and b and add comments. The comments would drift and the overload would still be confusing. Another is to add small local wrappers in each binding class, but that repeats code in every binding file for no gain. Calling the descriptive helpers directly is the smallest edit that makes each line explain itself. I still need to check that Utils exposes castView and findRequiredViewAsType with these signatures and the same throwing behaviour as a and b. If only the short names exist today, that helper class has to change as well.

Order and wiring stay the same. Each container is still stored in llSmartView, llTabletView or llFeatureView before the local view variable is reused for the next row, as the existing comment requires. The DebouncingOnClickListener blocks and their calls to fragment.onClick are untouched. The retention views keep having no container or listener. If I swapped a cast for a lookup-and-cast by mistake, the code would probably still compile but would resolve the id a second time, so I'll match each replacement to its argument shape and not to its position.

The same replacement has to go through the other generated binding classes: TransferSelectActivity, CustomerInfoActivity, CompetitorPerformanceFragment, UploadSalesActivity and probably more. In those files the three-argument a also becomes findRequiredView. Afterwards a search for Utils.a( and Utils.b( across the project should find nothing. The unbind methods should need no edits, since they only null fields and detach listeners, but I'll confirm that.

A test should check that the behaviour is unchanged. Binding WosFragment against its real layout should fill every field with the right type. A click on each row container should reach onClick. A layout missing one of the required ids, for example tv_retention_feature, should still fail during binding, and a view of the wrong type should still fail with the field's description in the error. After unbind, the fields should be null and the containers should have no click listener.